In the full-screen video ad adapter, the identifier that links a load request to its later show, click and reporting events is taken from the ad source's ext field. Ext is general-purpose and may be empty or shared between loads. When that happens, request IDs collide or go missing, and clicks and impressions get attributed to the wrong request. We want these events keyed on the ad source's unique per-request identifier instead. The same value should go into the ad slot's ext at load time and be used when resolving request IDs and ecpm info for both the winning and upstream ecpm.

Today the adapter reads adSource.getExt() in five places. It passes it to setExt on the AdSlot.Builder when loading the full-screen video ad. It passes it to applyEcpmInfo and resolveRequestId when building the show event. It uses it again when resolving the upstream ecpm's loadRequestId. The click path also passes it to resolveRequestId before AdEventStore.getInstance().recordClick. All of this assumes ext is a stable, unique key for one load. Ext is a loose field, though, so the same value can appear across loads. That is probably why request IDs come out wrong.

The fix is to switch every one of these call sites to adSource.getUuid(). The value we hand the SDK as slot ext then matches the value we later use to rebuild the request ID for clicks, shows and upstream ecpm. Changing only the reporting side would leave the slot carrying ext while the reporting looks for uuid, and the two would stop matching. So the load call and the four resolve/apply calls must all change together. I'm keeping the signatures of resolveRequestId and applyEcpmInfo as they are and only changing what I pass in. The same key probably flows through other adapters (banner, reward, splash), and their use of getExt still needs checking so behaviour stays consistent across formats. I also need to confirm that getUuid is populated on every ad source before load runs. If it can be null, resolveRequestId has to handle null, which it may already do for ext.

A test should load a full-screen ad with a source whose uuid and ext differ. It should check that the slot ext equals the uuid, and that the requestId recorded on click and the one on the show event both come from the uuid. It should also cover the case where the upstream best ecpm is present, so that loadRequestId follows the uuid too.